The call monitor screen's binding implementation no longer matches its binding base class. It still refers to view fields named flAdd, flChange, flSound, flSwitch and flVoice, and to variable fields named device and action. The base class now exposes different names for those views and uses the m-prefixed convention for the variables. As a result the module fails to compile. Several other screens' bindings have the same kind of mismatch. The screen should build again, and each button on the call monitor must still trigger the same Action handler it triggers today.

Right now the constructor of CallMonitorFragmentBindingImpl clears the tags on five FrameLayouts through the old field names. In executeBindings, when the 0x4 flag is set, it attaches mCallback6, 7, 9, 10 and 11 to those same views, plus mCallback8 to layoutRoot and mCallback12 to frameOverlay. setDevice and setAction write to this.device and this.action, and the click dispatcher reads this.action. None of those names line up with the fields the base class declares any more, so the cause is purely a naming mismatch. The logic itself is not at fault.

I could rename the base class fields back to the old names. That would ripple into the fragment and probably into the layout ids the base class is derived from, and other screens are already being moved to the new names. The smaller and consistent fix is to make the impl follow the base class. So flAdd becomes flBack, flChange becomes flHangup, flSound becomes flLeftButton, flSwitch becomes flRightButton, flVoice becomes flHeaderButton, and the variables become mDevice and mAction. layoutRoot and frameOverlay keep their names because the impl owns them.

The risky part is the pairing. Each renamed view has to keep its existing callback, so flBack keeps mCallback11, flHangup keeps mCallback10, flLeftButton keeps mCallback7, flRightButton keeps mCallback9 and flHeaderButton keeps mCallback6. I won't touch the bindings array indices or the callback numbering. Behaviour stays as it is in other respects. setDevice still only stores the value without marking anything dirty, and setAction still sets 0x2, which executeBindings doesn't act on. Clicks read mAction at the moment they happen, so an action set after the first bind still takes effect. Any other spot in this file that reads this.device or this.action still needs a look so nothing is left on the old name.

The sibling bindings need the same treatment so the module compiles as a whole. That covers the system notice, add-Wi-Fi, forgot-password, device file container, customer application list item and recent-use views. A test should first confirm the project builds. Then, on the call monitor, it should click each of the five buttons plus the root and overlay and check that the same Action method fires as before. It should also check that replacing the action after binding routes clicks to the new instance.